Two bugs in the editor need fixing. First, when a document has a page with no controls, such as an empty page object or a page whose controls list is empty, the page is dropped or mangled when the document JSON is set and read back. It should round-trip whole. Second, the waiting circle and the pull-to-refresh bird keep animating after their view is removed from the window. They should stop by themselves, so no hidden animation keeps using CPU or leaks the activity.

The test suite already covers the editor flow, such as opening an editor and returning to the main screen. It has nothing that checks how ZDocumentBeanEdit handles pages without controls, or how CircleWaitingView and SinaZBirdView behave once detached. For the document, the setJson/getJson path probably rebuilds each page from its controls. A page that is an empty object, or has an empty "controls" array, then gets lost or rewritten. The fix belongs in the bean so that such pages are kept as they came in. The test pins this by setting a small document with pages [{} , {"controls":[]}] and checking that getJson still contains that exact pages fragment.

For the two animated views, I would rather have each view stop its own animation when it is detached from the window than count on every caller to call a stop method. Callers forget, and the views can be removed indirectly when a parent is torn down. The views need an isRunning() accessor so the test can check their state. I still need to look at whether startAnimation on each view goes through a Handler, an Animator or a Runnable, so the detach path cancels the right thing and a later re-attach can start again cleanly.

The test opens an editor, adds both views to the content root with FrameLayout params, and starts them. It asserts that both are running, removes them, and asserts that each has stopped. Nearby in ZPageLayout, the delete button is also sized with zZoomBottonSize by mistake and should use zDeleteButtonSize.